Several methods in this activity write short records (screen width, process name, uptime, a derived birth date) to relative files, but the writer is never closed. The text may stay in the buffer and never reach disk, and each call leaks an open file handle. The birth-year methods also read the current year with the week-based year pattern, so around New Year the year can be off by one. Every record should be fully written and its file released once the method returns, and the year should be the calendar year that the method docs describe.

Every writing method here follows the same shape. It builds a string, creates a File, and inside a try opens a new FileWriter. It calls append with the value plus a four-digit suffix, such as screenWidthInches + "8806", processName + "6663", uptimeStr + "4329" or birthDate + "1102". Then the try ends and the writer is simply dropped. A FileWriter encodes into an internal buffer, so a string this short probably never gets flushed to the file. The file can exist but be empty. The handle also stays open until the garbage collector happens to finalize it, and these methods may run repeatedly.

The fix I want is to close the writer right after the append, inside the same try. That close also flushes the buffer, so the contents are complete when the method returns, and the file descriptor is released. Any IOException from close goes to the existing catch and its printStackTrace. That keeps the error handling as it is now. Calling flush alone would get the bytes out but would still leak the handle, so close is the right call. The change applies to every writer in the file: the width, process-name, uptime and birth-date writers alike, including the ones nested one level deeper in the process-name methods.

The second problem is in writeBirthYear and writeBirthYearRecordA through D. Each builds a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, depending on how the locale defines week one. The doc comment promises "<current year − 1102>-01-01", which is a calendar year, so the pattern should be "yyyy". The same switch is being made in the other activities that compute a birth year the same way, so the output stays consistent across screens.

Some things stay as they are. The existing comment in writeBirthYear notes that Integer.valueOf throws NumberFormatException if the formatted text is not plain digits, and nothing catches it. Changing the pattern letter does not affect that. The subtraction constants are also unchanged, so writeBirthYearRecordD, with 9060, and the other large constants still produce a negative, minus-prefixed year for any realistic current year. The comments about the missing separator, such as "2.78806" and the seconds value running into the suffix, describe the record format, and I leave that format alone.

One edge case is worth noting. Because close sits after append inside the try, an exception thrown by append itself skips the close. That is rare for a local file of a few bytes, but it is a path where the writer stays open.

A test should call each writing method and then read the target file in the same thread. It should assert the exact contents: the value immediately followed by its suffix, with nothing missing. Today that read probably comes back empty. For the year, the test should pin the clock to a late-December date that already falls in the next year's first week under the active locale. It should then check that the birth prefix uses the calendar year, for example currentYear − 3280 for writeBirthYearRecordA. If the test harness can count open descriptors, it should also confirm the count is the same before and after a call.